CapabilityProvider fails in two edge cases. equals() throws ClassCastException when handed an object of another type instead of returning false. When serialization fails in writeToParcel, the parcel is left without the expected data, so reading it back can misread or corrupt the rest of the parcel. Both should fail cleanly.

Right now equals() casts obj to CapabilityProvider before doing anything else. Any non-CapabilityProvider argument throws ClassCastException, which breaks the Object.equals contract and blows up collections that hold mixed types. An instanceof check at the top fixes this, and because instanceof is false for null it also covers the null case. The later null check becomes redundant, but I'll leave it alone. The documented rule that a null argument returns false still holds.

In writeToParcel, the IOException and ConcurrentModificationException catch blocks only log. Depending on where the failure happens, the parcel may hold nothing at all for this object, and the reader then consumes whatever comes next as a length. Per the comment I'm adding, createFromParcel returns null when it reads a negative length and reads nothing further, so writing -1 on failure lets it stop cleanly. One thing still needs a look: if the exception fires after the length has already been written, the extra -1 could be misread, so I should check where the length write sits inside the try block. Tests should cover equals() with a String and with null, and a forced write failure that round-trips to null.